ThreadTask still carries "screens-b" ownership markers: a header comment that lists cases 12, 14 and 15, an "owner: screens-b" line at the top of each of those cases, and a "screens-b:" prefix on the file cleaner helper comment. These tags are working-split bookkeeping, not documentation. They clutter the file and will go stale. Remove them so that only comments describing what the code does remain, with no change in behaviour.

The ThreadTask switch handles cases 12 (the FileCleaner1Activity scan), 14 (the FileCleaner3Activity deletion) and 15 (PermissionThreatActivity uninstall requests). In each of these cases, an "// owner: screens-b" line follows the opening cast. A loose "// screens-b (cases 12, 14, 15)" comment sits above the android.content.Intent and android.os.Environment imports. The helper constants CACHE_DIR_NAMES and JUNK_SUFFIXES are introduced by "screens-b: file cleaner helpers". These markers say who worked on a block, not what the block does. The descriptive comments that follow them already explain each case, so the markers add nothing for a reader.

I'll delete the header line and the three owner lines outright. The helper comment stays, reworded to "File cleaner helpers (cases 12 and 14)." It still points a reader from the constants to the cases that use them, which is useful. I'm keeping the rest of that wording so it matches the case comments.

Only comments change. Logic, imports and constants stay as they are, so there is nothing new to test beyond confirming the class still compiles and the existing behaviour of those cases holds. Afterwards I should grep the project for any other "screens-b" or "owner:" tags and remove them consistently. This is probably worth doing, though this class is the only one I'm changing now.